In the Robolectric UI tests there is no easy way to get at a single row of a RecyclerView-backed list, for example to click an item. No layout pass runs on its own in these tests, so rows have no views. Tests for screens that show lists need a dependable way to reach and tap a given row.

The `Ui` test helper already offers `texts(...)`, which walks visible TextViews through `collect`. Under Robolectric, though, a RecyclerView inside an activity often hasn't been measured or laid out when a test asks for it. Its view holders are never created, so `findViewHolderForAdapterPosition` gives back null and there is nothing to click. The new tests for account, mine and settings screens probably touch lists such as recent login devices, so they need an item view they can act on.

I'll add a static `row(RecyclerView, position)` that forces an exact measure and layout at a fixed phone-sized 1080×1920 and then returns the holder's `itemView`. Running that pass by hand is simpler than waiting for the looper or pushing a real layout through the whole window, and it works the same in every test. One edge case remains: a position past what fits in 1920 px, or past the adapter count, still has no holder, and the call will fail with a NullPointerException. That is fine for short test lists. A test should show that clicking the returned row fires the adapter's click handler.